The +853 phone check on the call screen rejects valid numbers. It accepts only 7 characters, a leading 6, then 6 or 8, then five digits, but real numbers are 8 digits long. Users with correct 8-digit numbers cannot proceed. It should accept them.

When the prefix label secondLabelText reads "+853", the validation compiles the pattern ^[6]([8|6])\d{5}$ and matches the whole of secondInputText against it. Only 7-character inputs can pass, and the comment beside it documents that 7-character rule with "6612345" as its example. Genuine 8-digit numbers fail the match and fall into the !m.matches() branch. The cause is simply that the trailing quantifier is one digit short.

I'll raise \d{5} to \d{6} and update the comment to say 8 characters, with "66123456" as the example. I'm leaving the first two positions alone. The class [8|6] technically also admits "|", and that is worth a separate look, but it isn't what this task is about. A test should show that "66123456" and "68123456" pass, and that "6612345", "661234567" and "67123456" fail. The other prefix branches stay as they are.